The pull-to-refresh base fragment activity keeps its list-empty check, refresh-result handling and network-error display private. Classes in the same package, such as its subclasses and helper classes, cannot call them. They should be reachable within the package without becoming public API, matching the sibling pull-refresh base classes.

Today `isListEmpty` treats a missing adapter, or one with a count of two or less, as empty. `handleRefreshResult` steps `pageNo` back by one on any page other than 1. On page 1 it posts an error only when `isError` is set, and it shows no error page. `showNetError` shows the `ErrorType.NetWork` view. All three are private, so nothing outside this class can call them, not even a subclass in the same package. Other classes probably need to call these helpers, which is why I am opening them up.

Package-private is the narrowest visibility that still allows that. Protected or public would also expose the helpers to subclasses or callers in other packages, which nothing seems to need. I am doing the same in `PullRefreshFragment` and `PullRefreshActivity` so the three base classes stay consistent.

One thing to check: a private method can't be overridden. A same-package subclass that happens to declare `isListEmpty()`, `showNetError()` or `handleRefreshResult(String, boolean)` with the same signature will now override the base method silently. I still need to look for any such clashes. Callers in other packages still can't reach these methods.

Behaviour should not change at all. Tests should pin down the following:
- A null adapter and a count of two or less both count as empty.
- `pageNo` drops by one on a failed later page.
- On page 1, `pageNo` stays put and an error is posted only when `isError` is set.